The short-name helper class for coroutines can start a fire-and-forget job with launch, but only with an explicit mask. Callers are missing three things. They cannot call launch with every argument given and no mask. They cannot start a coroutine whose result others wait on, as async does. They cannot run a suspending block in another context and get its value back, as withContext does. Code that depends on these helpers has nothing to call. These should behave like their kotlinx counterparts: async honours the same mask bits as launch, and withContext rethrows the block's failure to the caller.

Today a73.B only forwards to CoroutineLauncher.launch. Inside launch, the step that turns the block into a BinaryOperation is inline. That step handles a block that is already a BinaryOperation, a SuspendFunction compiled against the Kotlin runtime (wrapped in a KotlinContinuationBridge around the coroutine), and a plain Function2. I want async and withContext to accept the same three forms, so I'm pulling that step out into a package-level CoroutineLauncher.body(block, coroutine). Copying it would let the three entry points drift apart. launch then calls body itself. The all-arguments launch is simply launch with mask 0.

For async in a73.h I copy launch's context and start handling. It starts from scope.getScreen(), adds the given context unless bit 1 is set or the context is null, and uses DEFAULT when bit 2 is set. It then builds a DeferredCoroutine in place of a StandaloneCoroutine. That is a new BaseCoroutine, attached to the parent job and active from the start, whose final state is the block's value. It also implements the interfaces callers use to hold and cancel a pending job, with d forwarding to cancel. I'm not routing this through launch, because launch hard-codes the StandaloneCoroutine type.

For withContext in a73.L I build a ScopeCoroutine on the intercepted caller continuation with the caller's context plus the new one, and start it at DEFAULT. If trySuspend succeeds I return COROUTINE_SUSPENDED, and the caller is resumed later on its own dispatcher. Otherwise the block has already finished. In that case I read the state, unwrap an ExceptionalResult and throw its cause unchecked through a generic rethrow, so checked exceptions pass through unchanged. Any other state is returned as the value.

Tests should cover a few things. Async with mask bits 1 and 2 should ignore the given context and start mode. A withContext block that completes without suspending should return its value directly, and one that throws should throw the same throwable. A block that suspends should return the marker and resume the caller later. Each of the three block forms should still run through launch after the move to body.